The popup menu item type used by the reader's popup menu has field names that don't say what they mean. "simple" actually means the item is a single tappable row rather than a pair of side-by-side choices. "toggle" is really a checked state. "leftItem" and "rightItem" are the two icons. "text" is the title, and "onClickCallback" is just the click handler. Please give these fields names that describe their role, and keep the menu's look and behaviour exactly the same. The new names are isButton, title, checked, icon1, icon2 and onClick.

ReaderPopupMenu loops over its menuItems and picks one of two layouts based on menuItem.simple. A simple item is one clickable row. Tapping it calls onDismiss() and then onClickCallback(true). Its text uses mainThemeColor when toggle == true and menuTextColor otherwise, so false and null look the same. A non-simple item is a row with the text and two bordered boxes. The left box gets the halfGrayColor background when toggle == true and calls onClickCallback(true). The right box gets that background when toggle == false and calls onClickCallback(false). The boxes render leftItem and rightItem. None of this logic is wrong. The trouble is the vocabulary: a reader of ReaderPopupMenuItem cannot tell from "simple" or "toggle" what either field controls.

I'll rename the fields in the data class and switch every read in ReaderPopupMenu to the new names: isButton, title, checked, icon1, icon2 and onClick. The conditions stay as they are. checked == true highlights the first box and the button title. checked == false highlights the second box, and null highlights nothing. The remember { MutableInteractionSource() } calls, paddings, borders and ripple colours don't change.

I could keep the old names as deprecated aliases, but a data class would then carry two names for each field, and copy() and destructuring would still expose only one set. A clean rename is simpler. The parameter order stays the same, so positional constructor calls keep compiling. Call sites that pass named arguments such as simple = or onClickCallback = will break and need updating. That is probably every caller, because only the last field has no default and the others are usually passed by name. The KDoc that says onClickCallback is the only field without a default needs its name updated too. Other files in the module are getting similar clarity renames and call-site tidying, and I'll check that those callers still compile together with this one.

A test should render ReaderPopupMenu with one button item and one two-choice item. For the button, tapping calls onDismiss and then onClick(true), and the title uses the theme colour only when checked is true. For the two-choice item, the first box calls onClick(true) and the second calls onClick(false). The highlight should follow checked true, false and null as before, including no highlight for null.